PuenteTest has its own private helper that opens a GameOver screen after feeding ValidadorScore a number of bursts. New GameOver tests need the same setup. They also need the burst count and the reported score to differ, so that a tampered score can be checked. The helper should be shared across test classes, and callers should pass bursts and score separately.

Today PuenteTest builds its GameOver screens with a private gameOver(long score). It creates a ValidadorScore, calls sumar_explotado once per point, and sets a new GameOver("NiUnoSolo", score). This ties the counted bursts to the reported score, so no test can ask what GameOver does when the validator disagrees with the score. The helper is also locked inside one class, while a GameOver test wants the same setup plus access to the resulting screen. The base class PruebaJuego is the natural home. I am moving the helper there as gameOver(explotados, score), returning the GameOver taken from pantalla().

In PuenteTest I am deleting the private method and its now-unused imports of GameOver and ValidadorScore. Both calls become gameOver(2, 2) and gameOver(3, 3). The counts match, so the scores stay valid and the assertions on puente.scores keep meaning the same thing. The check is still that no score is sent before setIniciado_play_games(true), and only 3 is sent after it. The mismatched case, for example 2 bursts reported as 9, belongs in GameOver's own tests, not here.